The restartable composable lambdas, including MonthSummaryLambda, cast their composer argument to the opaque type N.p_2 rather than the public Compose Composer interface. That ties the screens to an unclear internal class and makes the code hard to read and maintain. They should use the standard Composer type instead.

Right now MonthSummaryLambda.invoke casts its first argument to N.p_2. It ignores the int argument apart from unboxing it. Then it calls SalaryScreensKt.MonthRangeCard with the captured month, day and month stats, amounts and state, plus that composer and N.b_2.z(4161). The callee only needs something it can treat as a composer. The name N.p_2 says nothing, and it pulls an odd internal dependency into every screen lambda. The same pattern repeats across the restart and content lambdas in app.exam.ui and app.overtime.

I'll import androidx.compose.runtime.Composer and cast to that interface. Nothing else in invoke changes: the flag value and the arguments to MonthRangeCard stay as they are. This only compiles if MonthRangeCard, and the other callees such as OvertimeDetail, TimeWheel, Picker and pickerList, accept a Composer parameter. So those signatures probably need to change together with the lambdas, and I should check them. The lambdas that call composer.changed and composer.shouldExecute also rely on Composer exposing those methods, and that still needs a look. Behaviour should stay the same. A test should compose the month summary and check that MonthRangeCard gets the same arguments and renders as it did before.